The draw methods on scene objects such as Bird name their float parameter `dt`. The value is not a time delta: it is the alpha passed down from the parent and forwarded to the sprites' draw calls. I want the parameter named for what it holds so that readers and callers are not misled. Behavior should stay exactly the same.

Today Bird.draw(Batch, float dt) takes a float that it never uses for timing. It works out positions from the viewport width, the sprite width, the offsets and foregroundScale, and passes the float unchanged into the current sprite's draw(batch, dt). Sprite's two-argument draw treats that second argument as an alpha modulation. So the name `dt` suggests frame time, which invites someone to pass a delta in by mistake or to use it for animation. The fix is a rename to `parentAlpha`, the name libGDX uses for this argument. A real delta parameter would be a different change in meaning, not a rename.

This is only a rename, so the signature stays the same and callers need no changes. The same misleading name probably appears in LakeFogController.draw and House.draw, which also forward the value to sprite draws, and I rename those together. Other draw methods elsewhere should get a look for the same naming. Nothing new needs a test. Existing rendering should look identical, and it is worth checking that callers really pass an alpha and not a delta.